When an MDI desktop listener fires another desktop event from inside its callback, the outer fire breaks. For example, a listener reacting to a shell being removed may trigger an activation event. When that inner fire finishes, the listener list's "currently firing" state is cleared as if no fire were running, yet the outer loop still has listeners left to call. Nested fires should work: the inner event reaches every listener, and the outer event then goes on to its remaining listeners with the firing state intact. This matters because reentrant notifications are common when windows close and activate.

Each of fireShellAdded, fireShellRemoved, fireShellActivated and fireShellDeactivated on the listener list does three things. It sets m_firingListeners to m_listeners, walks that list from the last index down to zero calling the matching callback, and then assigns null to m_firingListeners. The field is shared state that says a fire is in progress. The code that adds and removes listeners probably consults it, copying the list rather than changing it while a loop is using it. I still need to check exactly how they use it.

The cause of the bug is the unconditional reset to null. If a listener calls another fire method during its callback, that inner fire overwrites the field and then nulls it on the way out. The outer loop holds its list through m_firingListeners and reads it on every iteration to call get(i). Once the inner fire returns, that field is null, so the outer fire breaks at its next iteration. Any add or remove made after that point also wrongly assumes no fire is active.

The fix is to save the previous value in a local before taking over the field and restore that value afterwards, instead of writing null. That gives a natural stack: the outermost fire restores null, and nested fires restore the outer list. I considered a depth counter instead, but save and restore keeps the field's meaning unchanged and needs only one local per method. The same change goes into all four fire methods. The comment on fireShellAdded should describe the restore rather than the reset to null. I'm not adding try/finally here. An exception from a listener would still leave the field set, and that is outside this task.

A test should register two listeners, "first" and "second". When "second" receives shellRemoved, it should fire shellActivated. The expected order is: second shellRemoved, second shellActivated, first shellActivated, first shellRemoved. That last entry proves the outer fire finishes. MDIDesktop is Windows-only, and its package is signed on GTK, so the test probably has to load the class through a separate class loader and use reflection and proxies.